The quartic ease-in-out interpolator in Ease$Quart$3 has needless (float) casts on values that are already float literals, and one of them makes the second-half return read oddly as a cast applied to a subtraction. I want these redundant casts gone so the math reads plainly. Interpolation results must not change.

Right now getInterpolation assigns d and b with (float) casts on 1.0F and 0.0F, which are already floats. Both return expressions also start with (float). The second one is the worst because "(float) - 0.5F * (...)" looks like a cast on a subtraction when it is really a unary minus on 0.5F. None of these casts change a value. Every operand is already float, so the arithmetic stays in float either way. I'll remove the casts and write the leading term as -0.5F. I'm not rewriting the formula or the in-place "t -= 2" decrement, because the comments describe that ordering and its values.

A test should pin outputs at the points the comments give. Input 0.25 gives 0.03125, 0.5 gives 0.5, 0.75 gives 0.96875, and 0 and 1 give 0 and 1. That confirms both halves, and the join at t equal to 1, are unchanged. The $change dispatch path stays as it is. Similar casts probably appear in the sibling easing classes and are worth a look.